In ActivityFilter, the constructor parameter and the locals in the kind 0 branch of the invoke logic have meaningless names (i, activity2, pVar). They hide what the values mean: the filter kind, the activity being checked, and the flag saying it is not a MainActivity. The names should say what the values are, so the logic is easier to read and maintain. Behaviour stays exactly as it is.

The constructor takes an int named i and stores it in the kind field. In case 0, the incoming object is cast to activity2. A Ref.BooleanRef named pVar starts as true. When the activity is non-null, pVar is set to whether the activity is not a MainActivity, and the same ref is handed to a UiTask run through Analytics.TaskRunner. The branch then returns pVar's element. None of these names says what the value is, and activity2 suggests a first activity that does not exist. I rename the parameter to kind, which means the assignment has to go through this.kind. I rename the locals to activity and notMainActivity, which describes the value both before and after the non-null check. The default of true for a null activity stays as it is, and the existing comment already explains that. The shared BooleanRef is still passed to UiTask unchanged, so any mutation UiTask makes is still seen.

I leave activity3 in the other branches for now to keep this change narrow, though it probably deserves the same treatment later. This is a rename only. Existing tests for case 0 should still pass: null input returns true, a MainActivity returns false, any other activity returns true and queues a UiTask.